The long-link API covers sending requests over the long link, but a caller such as the cloud-game feature has no way to control a particular link. It cannot hear raw data pushed on that link, point it at its own server addresses, open or close it, or reconnect it when it has dropped. The interface needs these operations, keyed by link type.

Today NSLongLinkApi offers newCall for requests over the long link plus a nested PushListener, and nothing that lets a caller target one specific link. The cloud-game code needs its own link. It must receive the raw bytes pushed on that link, choose the IP list and port it connects to, open the link over SSL or plain with a timeout, tear it down, and reconnect when it is down. I am adding each operation to the interface, all but createCldLink with a LinkType argument, so one API serves every link, instead of adding a separate cloud-game API. Raw pushes get their own PushDataListener and a small PushData holding the message body as sMsg, so the existing PushListener stays as it is. Connection state and the current endpoint already belong to the new NSNetUtilApi, so nothing about connection status goes here.

Every implementation of NSLongLinkApi, probably the protocol-backed one, now has to provide these methods, and that still needs a look. Edge cases worth settling are these. What happens when createCldLink is called before setCustomIPList? Does removing a listener that was never added do nothing? Is makeSureLinkConnect a no-op on an already connected link? Tests should check that pushes on one link type reach only that type's listeners, that the custom addresses are tried in the order given, and that the connection attempt gives up after the timeout.